The photo gallery content screen is full of bare numbers and string literals where the platform defines named constants. Examples are permission checks against 0, dialog button -1, toast duration 1, intent flags like 268435456, raw action strings such as "android.intent.action.SEND", and SDK checks against 8 and 9. Several of these only make sense because of comments explaining what each number means. Please replace them with the framework's own named constants so the code reads clearly and stays correct. Behaviour must not change at all. The gallery list screen's external-storage directory check has the same bare SDK number and should be fixed to match.

checkStoragePermission compares ContextCompat.checkSelfPermission against 0 and passes the literal "android.permission.WRITE_EXTERNAL_STORAGE" in four places. The rationale listener tests which == -1. Toasts use duration 1. The share intent is built from "android.intent.action.SEND" with addFlags(1) and extra "android.intent.extra.STREAM". The set-as path uses "android.intent.action.ATTACH_DATA", addFlags(1 | 2) and chooser.addFlags(268435456). On top of that, TypedValue.applyDimension gets unit 1, setShowAsAction gets 2, the wallpaper receiver filter is a raw action string, and the version gates are SDK_INT >= 8 and >= 9. Comments next to many of these spell out what each number stands for, which is a sign the code is hard to read without them.

The fix is mechanical: swap each literal for the framework constant it already equals. Every value has a matching constant in Manifest.permission, PackageManager, DialogInterface, Intent, Toast, TypedValue, MenuItem or Build.VERSION_CODES. To do that I need to add imports for android.Manifest and android.content.pm.PackageManager. Once the constants are in, the explanatory comments are redundant and can be dropped or trimmed. In the rationale listener I keep the note that one listener serves both buttons. I'm keeping the behaviour-level part of the applyWallpaper Javadoc and dropping the toast-duration remark. I'll also remove the comment that works 16dp out to 32px at density 2.0, since COMPLEX_UNIT_DIP says what the conversion is.

I considered wrapping these in private constants or helpers inside the class. I'm not doing that, because it would just rename the magic values a second time. The platform constants are what other Android code and reviewers expect, and they are compile-time constants, so the compiled output stays the same. That is the key property. Every replacement must be value-identical. FROYO is 8 and GINGERBREAD is 9. LENGTH_LONG is 1 and BUTTON_POSITIVE is -1. FLAG_GRANT_READ_URI_PERMISSION is 1 and FLAG_GRANT_WRITE_URI_PERMISSION is 2. FLAG_ACTIVITY_NEW_TASK is 0x10000000, SHOW_AS_ACTION_ALWAYS is 2, and COMPLEX_UNIT_DIP is 1. The action strings map exactly to ACTION_SEND, ACTION_ATTACH_DATA, ACTION_WALLPAPER_CHANGED and ACTION_MEDIA_SCANNER_SCAN_FILE. I must keep the comparison operators as they are, the >= on SDK checks and the != on the permission check, so no boundary moves.

Some oddities I'm deliberately leaving alone, because this is a readability pass and not a behaviour change. The "mimeType" extra stays a string literal, since it isn't a framework constant I want to guess at. The duplicated setShowAsAction call keeps both calls. The request code 2 and pendingRequestCode also stay as they are, because they are app-defined and not framework values.

The gallery list activity has the same directory-selection branch with android.os.Build.VERSION.SDK_INT >= 8. It should use Build.VERSION_CODES.FROYO too, so both screens read the same. That file probably already imports Build, but I need to confirm before dropping the fully qualified name.

There's little new logic to test, so the value of a test is in pinning down equivalence. I'd want to confirm a few things. Denying storage permission still shows the rationale. Only the positive button triggers requestPermissions. A granted result in onRequestPermissionsResult for code 2 applies the wallpaper. The share intent carries the read-grant flag and the stream extra. The set-as chooser has the new-task flag plus read and write grants. The page margin still comes out as 16dp in pixels. Beyond that, a clean build and a quick manual run of share and set-wallpaper should be enough.